When no default browser is chosen, the package reported as the one that opens a link can be the system's chooser instead of a real app that handles the URL. Only a package that actually handles the URL should be reported; otherwise report none, so the system's choice applies.

Right now `resolvePackageName` takes whatever `resolveActivity` returns for an ACTION_VIEW intent with `MATCH_DEFAULT_ONLY`, and returns that activity's package. When the user has not picked a default and several apps can handle the link, `resolveActivity` probably returns the system resolver or chooser activity. Its package is not a handler for the URL, yet we return it as if it were. Callers that aim at that package would then miss the real browsers.

I keep the `resolveActivity` call and the null checks, and also list the real handlers with `queryIntentActivities(intent, 0)`. I return the resolved package only if one of those candidates has the same package name; otherwise I return null, which the doc comment already means as "the system's choice". Matching on package names, not on ResolveInfo objects, avoids depending on object identity. A candidate with a null `activityInfo` is skipped. A test should mock `PackageManager` and cover three cases: a resolver package that is not in the list gives null, a default browser that is in the list gives its package, and a null resolve result gives null.